In InfoClickListener, the constructor parameter and the local variable in onClick are named infoEvent, while the field they hold is named event. The names should match so the listener reads more cleanly. Click behaviour for every id must stay exactly as it is now.

Today InfoClickListener keeps an int id and an InfoEvent called event, but the constructor takes it as infoEvent. In onClick it is copied into a local also named infoEvent. The switch on id then calls openPolicyLink for 0, showRatingDialog for 1, finishEvent for 2 and startOpinionActivity for 3. Any other value, negative ones included, falls to the default branch and calls shareAppText. The naming mismatch is only cosmetic, but it makes the class read as if two different objects are involved.

I'm renaming the parameter and the local to event, to match the field. This is a rename only. The dispatch, the ordering, the fall-through comment and the static calls all stay the same. Java allows the local to shadow the field, and this.event still refers to the field. Callers pass the parameter by position, so they should be unaffected, though other changed files still need a look. A test should pin down that each id from 0 to 3 and one value outside that range, including a negative, still reaches the same InfoEvent handler.